The alternate Hilt bottom-sheet base injects through the wrong injector and casts itself to the wrong fragment type. It targets the order bottom sheet when it should serve the location-permission dialog. A location-permission dialog built on this base probably fails at the cast or misses its dependencies. The base also relies on helper types and methods with unclear short names instead of Hilt's standard holder contract, precondition check and unchecked cast. That makes it hard to read and to keep in line with the sibling Hilt bases. The wanted outcome is that this base injects the location-permission dialog correctly, once, through its own injector, and reads like the other Hilt bases.

BaseHiltBottomSheetAlt implements an interface named v9.d_2. It exposes the component through d0() and the component manager through b0(), both with unclear names. Injection happens once, guarded by the injected flag. It casts d0() to OrderFragmentInjectorFive and passes in this, cast through v9.i_2.a to OrderAltBottomSheetFragment. The onAttach(Activity) overload checks that the cached context wrapper belongs to the same activity, using v9.f_2.d. The class comment also names the order injector and fragment.

The real problem is the injection target. The subclass that needs this base is the location-permission dialog. Casting it to OrderAltBottomSheetFragment probably throws, and going through the order injector would not populate the dialog's fields anyway. So I am pointing injection at LocationPermissionDialogFragmentInjector with a cast to LocationPermissionDialogFragment. I am also updating the class comment to match. The sibling bases (OrderBaseHiltBottomSheet, BaseHiltBottomSheet, OrderBaseHiltFragment) are getting the same fix toward their own injectors, and this one should match them.

I could keep the unclear helpers and only swap the injector types. But they duplicate what Hilt already provides: GeneratedComponentManagerHolder with generatedComponent() and componentManager(), Preconditions.checkState, and UnsafeCasts.unsafeCast. Using those makes the @Override methods line up with the library contract. The component manager keeps its double-checked lazy creation, and the once-only injected flag stays as it is. Any callers of d0() or b0() elsewhere need a look and must move to the new names. That includes the generated injector interface, which must declare an inject method taking LocationPermissionDialogFragment.

Edge cases: injection must still happen once, even though both onAttach overloads run it. Reattaching to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. A test should attach a LocationPermissionDialogFragment and check that its injected fields are set, with no ClassCastException. It should confirm that a second attach path does not inject again, and that a retained reattach to another activity still trips the state check.